The daily forms screen tests do not cover the nappy changes page. Sleep check, temperature, sunscreen and the daily info meal each have a test that records the check through the page as a staff member would. Nappy changes have none. We need a test that opens the nappy changes page and confirms the room's children are listed. It should also pick a change type on a child's row and confirm the change is recorded for that child. While doing this, the per-test setup of signing in as staff and launching a report page should stop being repeated across test classes.

The test class covers the checks from section 2.E of JOBS.md that DailyCareScreensTest leaves out. Its @Before calls AppRun.backend(), signs in as alice@sunnyhill.example with the staff password, and marks Mia attending through children/update. Each test opens a report page through a private page(int title) helper. That helper builds an Intent for ReportActivity, puts the title string under "intent_report_page", and launches the activity. DailyCareScreensTest does the same sign-in and builds the same Intent inline, both in its page-title loop and in its sleep check listing test. The same setup is now written in several places.

The missing piece is a nappy changes test. The sleep check test already shows the pattern. It waits for Mia on the page, clicks her row, takes the last popup's ListView through popupList(), clicks an item, and waits for the store to hold her child id. The nappy changes page probably uses the same row-click popup for the change type. So the new test opens the page titled StringResources.nappy_changes and waits for "Mia Smith". It clicks her row and picks the first popup entry, which should be "Wet". Then it waits for the "nappychanges" store to hold 5f1a00000000000000000401 and asserts that the stored text contains "changetype":"Wet". The child-id wait alone proves only that something was written for Mia. The changetype assertion checks that the picked type was carried through. The assertion message is the stored text itself, so a failure shows what was actually written.

The repeated setup should move into AppRun rather than gain another copy. I'll use AppRun.staff() for the backend and staff sign-in, and AppRun.reportPage(int title) for launching ReportActivity by title. Keeping the private page helper would leave DailyCareScreensTest still building Intents by hand. The new family services test also signs in through AppRun.parent(), so named roles fit how the other tests are going. With both helpers in place, this class no longer needs its Intent and RuntimeEnvironment imports, and its private page helper goes away. The children/update call stays in @Before, because the sleep check and nappy lists depend on Mia attending.

In DailyCareScreensTest the page loop calls AppRun.reportPage with the resource id, and the sleep check listing test can go. sleepCheckIsRecorded here already waits for Mia on that page before clicking, so listing is still exercised. I'll also update the class comment so the list of checks includes a nappy change.

There are edge cases. Picking by position 0 assumes "Wet" is first in the popup. The changetype assertion will catch it if that order differs. Unlike temperature and sunscreen, the nappy test does not call book(). It relies on the attending flag from @Before, as the sleep check test does. If the nappy page filters children by today's booking instead, the wait for "Mia Smith" will time out, and the fix would be to add book(). popupList() reads the last popup window, so the click has to open the popup before that call. This matches sleepCheckIsRecorded.

The test should pin down three things. The nappy changes page lists Mia. A row click offers change types. Picking one records a nappychanges entry with her child id and that change type. The existing tests should behave as before under the shared helpers, and the page-title loop in DailyCareScreensTest should still pass using reportPage.